Every analytics call has to carry a trailing numeric argument (4 or 6) that differs between call sites. The tracker is meant to no longer take it. Each event should be sent with just its name and optional value, so call sites stop passing a number with no clear purpose.

In pingServers, each server with a non-empty address fires "balance_connect_i_1" before its async ping starts. When the measured time is greater than zero, it also fires "balance_connect_i_2" before logging the delay. Both calls currently pass the address plus a literal 4. Other trackers pass 4 or 6, and sometimes a null value with 6. The meaning of that number is unclear at these sites. Since EventTracker.track is dropping the parameter, every caller has to stop passing it or it won't compile.

I only remove the trailing argument and keep event names, values and call positions as they are. The ping flow, the zero-time failure rule and the order of results arriving in pingOkResult are untouched. Calls in StartTracker, SuccessTracker and NativeAdEventListener get the same edit, and the rest of the project probably needs a search for any remaining three-argument calls. A test should check that both connect events still carry the server address, and that the second one is sent only when time is positive.